The Media class builds its trashed-media query bundle and compares paths in `index` through helpers with unclear names. One of them comes from an internal measurement package that has nothing to do with galleries. That makes the code hard to read and ties it to a library's internals. I want plain, standard equivalents here and in the other callers, with behaviour unchanged.

Today, on Android R and later, the trashed-media lookup passes its query arguments through `e5_2.d(...)` with pairs. Those pairs are the trashed-match flag, the SQL selection on `MediaColumns.DATA` and the selection args. `e5_2.d` behaves like AndroidX `bundleOf`, so I swap in `bundleOf`. It takes the same pairs and imports cleanly from androidx.core.os. `index` uses `q_2.x(v.path, path)` to match paths. I read that as a case-insensitive equality, so I replace it with Kotlin's `equals(path, ignoreCase = true)`. I prefer that to a plain `==` because `==` would quietly change which item matches. The null-safe extension also keeps a null path on either side from throwing, and two nulls count as equal.

The same bundle helper appears in TrashDeleteCallback, the ui3 and ui4 delete and menu code, and a few other callers, so I convert them together. From Java that means `BundleKt.bundleOf`. A vararg array needs the spread operator. Tests should check that `index` skips non-Media items, returns the first match when only case differs, and returns -1 when nothing matches. They should also check that the query bundle still holds all three keys.